The JSON helper class is referenced as JsonUtils in the district picker and several other activities, but the project's canonical helper now goes by JsonUtil. Every caller should use that single name, so the screens still build and there is one consistent helper to maintain.

In GoSelectDistrictActivity, the geos callback imports JsonUtils and uses it twice: getJSONObject pulls "data" out of t.response, then getJSONArray reads "geos" from it. That array is walked into ProvinceBean items. The helper is probably being consolidated under the JsonUtil name, so these references must follow or the class won't compile. I'm switching the import and both calls to JsonUtil with the same method names and arguments. That leaves the 200-code check, the null check on geos and the Gson parsing untouched.

I'm not keeping an alias or wrapper under the old name. That would leave two names for one helper. The same rename runs through the product list, product detail, footmark and home-appoint activities, and in footmark and home-appoint PrefsHelper also becomes SpCache. A grep for leftover JsonUtils references should come back empty. It's worth checking that JsonUtil.getJSONArray still returns null for a missing key, since this code relies on that. A build, plus loading the district list, should confirm it.